The application context is reached through a function call, `getAppContext()`, at call sites across the app. The wanted outcome is for callers to reach it as the property `appContext`. This reads more naturally in Kotlin and gives every call site one consistent style.

This file has a suspend extension, `UriCopyAction.renameAndRefresh`. When `uri` is null, it builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from the file and broadcasts it through `getAppContext().sendBroadcast(intent)`. When `uri` is set, it uses `context.contentResolver`. The application-context accessor in `app.base` is becoming a property, so the import and this one call site move to `appContext`. The broadcast itself, and which context sends it, stay the same.

I am making the same mechanical swap in the adapters, activities and dialogs that import from `app.base`. I am also updating the comment in `MainActivity` that names the old call. I could keep `getAppContext()` as a wrapper, but switching every caller avoids two spellings existing side by side. I should still search for any remaining callers. The property probably has to return the same application instance the function returned, which matters for the top-level and companion initializers that read resources. The compiler catches any missed rename. Beyond that, a check only needs to confirm that the null-`uri` path still sends the scan broadcast.